Two problems in the game screen. First, after a point is hit, any further taps in the hit zone before the next round opens each count as another win, so one round can add several to the win counter. Second, when a player gives a rating of 5 or more in the rate dialog while offline, a toast appears, the dialog closes, and the game stays paused with no new round. Each round should count exactly one win, and the offline rating path should resume play with a fresh round.

Right now the touch handler checks only whether the tap lands inside the allowance zone around the point. When it does, it counts a win and schedules the next round after a delay of 100 and the blink overlay. Nothing marks that the round is already won. A second tap in that window passes the same zone check and counts again, and it probably schedules the next round a second time too. I'll add a boolean field on the activity, false by default. The zone check requires it to be false and sets it to true on the hit. A guard on the activity is simpler than cancelling the queued callbacks, and it keeps the lopsided zone rules unchanged. Its reset to false at the start of a round still needs a look, probably wherever the new pixel gets drawn. A tap after the win then does nothing, the same as a miss while time remains, and the comment should say so.

For the rate dialog, the offline branch only shows the no-connection toast. timer_pause stays true and no round starts, so the player is stuck. I'll make that branch mirror the other paths: set timer_pause to false and call Functions.goGame(). The online branch still opens the market and sets go_rate.

For tests, the game-jobs test should tap the point twice and still see count_win at 1. It should also check that only one GameActivity start follows. The rules test sweeps zone boundaries on one game instance, so it must clear the flag before each tap. The offline rating test should now expect GameActivity to be started rather than nothing.